Validating an exercise can be started only as a fire-and-forget launch inside the view model, so code outside Kotlin that owns the coroutine cannot drive or await it. Validation should be callable as a suspending operation, run inside the caller's own coroutine, while cancelling an exercise keeps working as it does today.

Right now `validateExercise` hands the call to `close`, which does `viewModelScope.launch` and then, inside it, runs the API call on Dispatchers.IO. It sets `series` to true on success, or sets `error` to the error message. The fragment's click handling is moving into a dispatcher. A Java task implementing `Function2<CoroutineScope, Continuation, Object>` will call `validateExercise(exercise, continuation)`. That only works if `validateExercise` is a suspend function that does not launch on its own.

So I'll pull the body of `close` out into a private suspend `closeNow` and make `validateExercise` suspend and delegate to it. `close` stays as a thin launch wrapper, so `cancelExercise` keeps its current behaviour. I'm not duplicating the `when` over `ApiResult`, because the two paths must keep setting `series` and `error` the same way. `AddOrReplaceViewModel.change` is being made suspend too, but no launch wrapper is kept there, so `addExercise` also becomes suspend. A test should check that a successful validation sets `series` to true, and that an error sets `error` from `errorData.message`, when the call runs inside the caller's coroutine.